The recent-media query builder assembles its SQL strings by calling a string helper, k_2, from a Google ads internal package. Media queries should not depend on an unrelated ads library. The strings should be built directly, and the queries they produce should stay exactly the same.

In RecentMediaQuery, the branches for media_type 0 and 3 call k_2.i with a prefix, the int i, and a suffix. The 0 branch ends in " order by date desc " and the 3 branch ends in " order by title asc ". The call appears to just concatenate the three parts. Yet it pulls in com.google.android.gms.internal.ads only for that. The fallback branch already joins "... media_type = " + i directly with g_2.m(i). So plain concatenation matches local style and drops the import. I'll write both branches the same way, keeping the exact spacing, including the leading and trailing spaces in each suffix. I'll leave g_2 alone, since this task is only about the k_2 helper.

The same helper, in its i, j and m variants, is used elsewhere for plain string joins: toString builders, file names, ffmpeg scale arguments. Those call sites should be converted the same way so the dependency can go. A test should check that the generated SQL for types 0 and 3 matches the previous output character for character.